AuthQueryCallable keeps its three strings in fields called firstValue, secondValue and thirdValue. Anyone reading the sign-up and sign-in paths cannot tell which string is which. The fields and constructor parameters should say what they carry, so the order can be checked at a glance.

Right now AuthQueryCallable stores three strings as firstValue, secondValue and thirdValue. In call(), mode 0 forwards them to BaseAuthModel.signUpRequest and every other mode forwards them to signInRequest, in the same order both times. The only thing that tells you they are the email, the password and a tag is their position at those call sites.

I'll rename the fields and constructor parameters to email, password and tag and keep the order exactly as it is. That way the behaviour can't change and every caller stays source-compatible. I'm renaming rather than wrapping the values in a credentials object, because the sibling classes such as AuthResultConsumer and AuthErrorConsumer are getting the same plain renaming. Anything that reads these public fields directly will need updating, so I still need to search for uses of firstValue and the others. A test should check that both modes still pass email, password and tag through in that order.